The error-logging paths in the web view client, covering main-frame load failures, recovery attempts, and the "recovered" notice after history is cleared, are cluttered with throwaway local variables. They alias a string builder or a URL only to use it once on the next line. This makes the diagnostics code harder to read and review. The goal is to tidy these spots so the log output (tag, fields, "/2" attempts suffix, recovered message) stays exactly the same while the code reads straightforwardly.

Right now, when a main-frame error is logged, the code appends `attempts` to `logBuilder` and stores the return value in `logBuilder2`. It then appends "/2" to that, copies it into `appendLog`, and calls `Log.e("W2N_WEBVIEW_ERROR", appendLog.toString())`. Because `StringBuilder.append` returns the same instance, all three names refer to one object. The second logging block does the same thing with a lone `appendLog = logBuilder` alias. In the page-finished path, `url` is copied into `logUrl` just to build the "recovered - now on …" message. None of these aliases carries meaning. They only make a reader wonder whether a separate builder is involved.

I'll append to `logBuilder` directly, pass `logBuilder.toString()` to `Log.e`, and use `url` in the info message. In the block that already chains appends fluently I only remove the alias and don't restructure the chain. That keeps the change minimal and leaves the field order and labels alone. In the first block I could have folded the two appends into a chain, but separate statements match the appends just above them.

There are no behavioural edge cases, since the aliases point to the same objects. `url` isn't reassigned between the alias and its use, so inlining it gives the same string. The log tag, the "/2" suffix, and the text "history cleared, cookies/localStorage kept" all stay as they are. No other files need to change. If a test exists, it should capture the `W2N_WEBVIEW_ERROR` error log for a failed main-frame load and check that it ends with the attempts count followed by "/2". It should also check that the recovery info message still contains the finished URL after `needsHistoryClear` is consumed.